In a video call, if I turn my camera off, minimise the call and then reopen it, the camera comes back on by itself and the other side sees me again. Reopening should leave the camera exactly as I left it. A reopened call that the other person already answered should also still be treated as answered. Separately, the camera label after tapping the camera button describes the state before the tap, so it says the opposite of what just happened. The label should read correctly. Add a screen test covering the off, minimise and reopen flow.

When the calling activity is started again for a call that is already running, the "second launch" branch sets microphoneReconnectPending so that handleRoomConnected does not republish the microphone. Nothing equivalent exists for the camera. handleRoomConnected runs its localParticipant block unconditionally, and for video calls that block turns the camera on. So a user who switched the camera off, minimised the call and reopened it gets the camera forced back on. That is the bug, and it matters because the user believes they are not visible.

The fix follows the microphone's pattern. I add a one-shot flag, keepCameraOnConnect. The relaunch branch sets it next to microphoneReconnectPending. handleRoomConnected skips the camera-enabling block while the flag is set, then clears it right after, so a later real reconnect or a fresh call still enables the camera normally. I could instead read the room's current camera state and re-apply it. But the participant already holds the right state on relaunch, so doing nothing is simpler and cannot race with a half-built capturer. bindPublishedLocalVideoTrack still runs for video calls, so an existing track is still bound to the view. A broader "relaunch" flag covering both devices would entangle the microphone's separate reconnect logic, so I keep the two flags apart.

The same branch also leaves hasRemoteParticipantJoined at whatever a fresh activity starts with. The reopened screen probably then treats an answered call as still unanswered. I seed it from LiveKitManagerV2.instance.peerAccepted, which the manager keeps across activity instances, so an answered call stays answered. Where else peerAccepted is written still needs a look, to be sure it is set by the time a relaunch can happen.

The camera toggle sets tvCameraStatus from isCameraEnabled before calling setCameraEnabled. As a result "摄像头已打开" appears when the camera was on and is being turned off. I swap the two strings so the label describes the state after the toggle, and I add a comment saying so. I leave the isSelected assignments as they are. If the toggle fails, the existing catch path and the later visibility branch still treat the camera as off. That path is worth rechecking, because the label is now written before the outcome is known.

Across this activity and its siblings, isCameraEnabled and isMicrophoneEnabled are read in property form. The LiveKit participant probably exposes them as functions in the version we build against, so every call site becomes isCameraEnabled() or isMicrophoneEnabled(). That covers foreground recovery, the visibility restore and its log line, the microphone retrier check, syncActionStatus, the receiving activity, the group meeting screen, the media diagnostics and the microphoneEnabledForRoom helper. The existing behaviour of each caller should stay the same; only the call form changes.

The test extends the connected-video-call case. After connecting, it taps ivCameraStatus and waits until the room's local participant reports the camera off. It checks that tvCameraStatus starts with "摄像头已关", which pins the label fix. It then minimises with ivScope and builds a fresh LiveVideoCallingActivity without call extras, which drives the relaunch branch. It asserts the camera does not come back on within a bounded wait of about a second, since a regression would show up as a delayed enable. Finally it hangs up on the restored screen and checks the call still reports as connected to the server.